Opening the help system or a help topic fails when the path to the CHM file contains spaces, because the viewer gets a broken argument. The help should open for any file location. Also, a topic with no mapping should still open the help file instead of a bogus "::null" target.

Right now HtmlHelpImpl starts keyhh by passing a single concatenated command string to Runtime.exec. That string gets split on whitespace, so a chmFile path like one under "Program Files" is cut into several arguments. keyhh then receives a fragment of the path and cannot find the file. showTopic has the same problem. It also builds chmFile + "::" + topic even when getTopic returns null, which produces a target ending in "::null".

My fix is to call the exec overload that takes an array of strings, so "keyhh", "-eCatcherPro" and the file target each reach the process as one argument with no tokenizing. Adding quotes inside the single string is not a real alternative, because exec's tokenizer does not honour quotes. For showTopic, I build the target first: plain chmFile when the topic is null, and chmFile::topic otherwise. The IOException handling stays the same in both methods. A test should check that a path with spaces, and a null topic, each produce the expected argument array.